Order storage reads saved orders back from shared preferences with explicit casts on the Gson results, even though the target types are already known. The code is noisy and raises redundant or unchecked-cast warnings. It should read cleanly while restoring exactly the same orders as before.

When OrderStorage reads a stored order list or a single order, it passes the preference string and a TypeToken type to Gson's fromJson. It then casts the result to List<Order> or Order. The Type-taking overload of fromJson is generic in its return type, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and the List cast also draws an unchecked-cast warning. Dropping both casts and keeping the TypeToken calls leaves the same erased call and the same runtime result.

Nothing else in the methods changes. The empty-string check still guards parsing, and the surrounding store calls stay as they are. The same kind of redundant-cast cleanup is probably worth doing in the related classes in the same pass.

A round-trip test should save a list of orders and a single order, read them back, and check that the fields match. It should also check that an empty stored string still skips parsing.